The request body classes for the Google Translate client carry Google-specific names, GoogleTranslationsRequest and GoogleLanguagesRequest, even though they only hold the strings, the target language, or the target alone. I want neutral, reusable names for them so other translation backends and callers can share them.

Right now GoogleTranslateApi posts a GoogleTranslationsRequest built from the list q and target for translations. For languages it picks GET when target is null and POST otherwise. It sets a GoogleLanguagesRequest body only when target is non-null, so a GET never carries a body. The shapes are generic: a list of strings with a target, and a target on its own. Only the names tie them to Google. I'm renaming them to TranslateInput and TranslateTarget instead of adding parallel types, because duplicate classes with identical fields would drift apart. A typealias would also keep the Google naming alive.

The call sites here only change the constructor names. Argument order, the GET/POST choice and the null-body rule stay the same. The classes themselves live elsewhere and need renaming too, keeping their serialized field names. Any other imports or references probably need updating as well. A test should check that the serialized JSON for both bodies is unchanged, and that a languages call without a target sends a GET with no body.